On the top-up screen, when the user switches from cash to another payment method and then back to cash, the typed amount ends up with more than one listener on the screen. The screen should listen to the amount once, however many times a method is shown again. Otherwise the confirm button's enabled state is driven by stale observers that pile up with each switch.

In setupConfirmButton, TopUpActivity starts two collections on the AmountInputViewModel. The calculation/amount-state one is stored in confirmJob, and that job is cancelled and nulled when the selected content changes. The collection of model.amountEvents, which sets binding.confirmButton.isEnabled, is started with collectWhenStarted but its job is never kept. So it is never cancelled. Each time cash is shown again, setupConfirmButton probably runs again and adds another live subscriber to amountEvents.

The fix follows the existing pattern. I keep the amountEvents job in a new amountEventsJob field and cancel and null it next to confirmJob at the content-change point. I also update the doc comment, which currently says only the amount-state collection is cancelled. Folding both collections into one parent job is possible, but two fields match what is already there and keep the change small. A test should open cash, tap EasyPay, tap cash again, let the screen go idle, and assert that amountEvents.subscriptionCount is exactly 1.